The accessor on SystemConfig for the preview audio bitrate is misspelled as getPreviewBitRat. That typo spreads to every caller, such as the ffmpeg audio proxy command in ContentsDetailAction. Give it a correctly spelled name so the API reads cleanly, with no change to behaviour.

SystemConfig exposes getPreviewBitRat, which returns getValue("previewBitRat"). ContentsDetailAction calls it twice when building the ffmpeg command for the audio proxy. Once it appends "K" to form the -b:a value and once to form the -ab value. The value is right and only the method name is misspelled. I am renaming the method to getPreviewBitRate and updating both call sites. I am not keeping a deprecated alias, because a clean rename is simpler and the compiler will flag any caller I miss.

I am deliberately leaving the key "previewBitRat" alone. It probably matches an entry in existing configuration files, and renaming it would break deployed settings without adding anything. I still need to search the rest of the project, including JSPs or reflection-based lookups, for any other use of the old method name. A test should pin down that the ffmpeg command still gets the configured bitrate with "K" appended for both -b:a and -ab.